Dialog results across the client are compared against a bare literal 0, with comments explaining that 0 means OK or yes. The intent of these checks is hard to read. Each check should state which standard Swing dialog answer it accepts, with no change in behaviour.

In ChangeUserAction, the handler for the missing station access right asks a question through showQuestionDialog. It returns true only when the answer equals 0, and a comment explains that 0 is the accepting answer. The value 0 is the standard Swing constant JOptionPane.OK_OPTION, so I can compare against that constant and reword the comment to say "OK". The behaviour stays exactly the same, because the constant is still 0. I need to add the javax.swing.JOptionPane import. I choose OK_OPTION here instead of YES_OPTION because the code is a confirm-to-continue step. The other call sites follow the same rule: OK for confirmation dialogs, YES for the yes/no helpers.

The same literal shows up in other handlers and dialogs, such as the building-block dialogs, OrderAppender and the phase view helpers, so I am making this replacement across all of them together. Some of the old comments only restate the literal, and those can simply go. A test would assert that an answer of JOptionPane.OK_OPTION returns true and that any other answer returns false, so the login dialog is shown again.